Decoding images and video thumbnails from "content" or "file" paths leaks a file descriptor on every call. The helpers open a descriptor through the content resolver and pass on only the raw descriptor, so what was opened is never closed. When many images or videos are decoded, for example while scrolling a gallery, the app can run out of descriptors and later opens fail. Bitmap decoding and video frame extraction should release whatever they open once decoding is done. This includes when decoding throws. Plain paths should still decode by path as they do today.

Right now `getFileDescriptor(Context, String)` opens a `ParcelFileDescriptor` through `getContentResolver().openFileDescriptor(..., "r")` for content and file paths. It returns only `fd.getFileDescriptor()` and drops the parcel wrapper. Nothing can close it after that, so each call from `decodeFile` and `sysDecodeVideoFile` leaves a descriptor open until the wrapper is collected, if it ever is. `sysDecodeVideoFile` goes through a one-argument `getFileDescriptor(path)`, which probably supplies the app context internally.

I'll move the opening logic into a private helper that returns the `ParcelFileDescriptor` itself and leaves closing to the caller. `getFileDescriptor` stays as a thin wrapper so its public signature doesn't change. Its remaining callers still need a look, because anything holding just the raw descriptor has the same problem. `decodeFile` will open the parcel, decode from its descriptor inside try/finally, and close it in the finally, so a throwing decode still releases it. When the helper returns null, it falls back to `BitmapFactory.decodeFile(path, options)` as before. `sysDecodeVideoFile` already has a finally block that releases the retriever. I'll declare the parcel descriptor outside the try, open it with `AppHandler.getAppContext()`, and close it in that finally after the retriever is handled. An `IOException` on close is logged, not rethrown, so it can't hide the real result.

One edge case: if the resolver returns null, the old `fd.getFileDescriptor()` dereferenced it. Now the helper just hands back null and callers take the path fallback. A test should decode many content URIs in a loop and confirm the open descriptor count doesn't grow. It should also confirm that a failing decode still closes the descriptor, and that non-URI paths decode through the path route.